When the output of an InputStreamPump fails while its write queue is full, the pump waits for a drain that may never come. The caller's handler is never called and the input stream stays open. The pump should report the output's failure promptly and clean up.

Today the constructor replaces the output's exception handler with one that only records the throwable in `canceled`. That field is checked at the start of every round. When `writeQueueFull()` is true, the round sets a drain handler that reruns `pump(input, handler)` and then returns. If the output fails at that point, nothing reruns the round, because a broken stream probably never drains. The handler then never hears the failure and the input is never closed.

I'll keep a reference to the pending round in `awaitingDrain`. When the exception handler fires, it records the cause, clears the output's drain handler so a late drain can't start a second round, and runs the pending round itself. That round clears `awaitingDrain` and then sees `canceled` at its start. This reuses the existing cancel path instead of copying its failure reporting and input closing into the exception handler. A test should cover the full-sink case: fire the sink's exception handler and assert that the handler gets that exact cause and that the input's close is called.